When the YW2Taverna converter fails, for example because the annotated script does not exist, main returns without any message, so users cannot tell what went wrong. Its readers and writers are also never closed, so the generated files may be incomplete when main returns. Failures should be reported on standard error, and the outputs should be complete once main returns.

Right now every failure in main lands in a catch block that copies e.getMessage() into a local variable and throws it away. The doc comment even says main returns with no output or message. The BufferedReader, the IndexedFileReader and the BufferedWriter are never closed, so buffered text can still be unwritten when main returns. This is worst on the failure path. A call with fewer than six arguments ends in the catch block, and the writer is then never closed. I will print "Conversion failed: " plus the message to System.err. I will not rethrow, because callers and the tests rely on main returning normally. I will also close all three resources in a finally block. For that, re and out have to be declared before the try with null values, and each is closed only if it is not null, since a missing file can fail before anything is opened. The doc comment needs updating to match.

I want two tests. The first runs main with only four arguments and then checks that the t2flow file contains "count_readings". That pins down that the output is complete when main returns, even though the later steps probably fail. The second captures System.err, converts "missing.sh" and checks that the name appears. This relies on the file-not-found message probably including the path.